The watermark settings screen for second-creation videos is not usable as it stands. Its adapter calls, guide overlay and font and style loading all go through unclear member names. They probably do not match what the list library, the guide library or our own adapters and FontManager provide, so the screen cannot be relied on to build or run. The screen should load the subtitle styles and fonts and show the save guide. When the user saves, it should store the watermark name, font, style and position, unless the server refuses the name. Users lose their watermark choices until this works.

The screen does the right things in the right order. It builds a guide page that highlights the save button and fills the position list. It picks the stored stroke style and, once the styles arrive, copies that style's stroke width, stroke colour and font colour into the StrokeTextView preview. It loads the font list with a prefix URL. On save it writes everything to CommonSetting and FontManager. Every call into a collaborator, though, uses a name like I1li丨l, lLI丨1, i丨丨Iil丨, LliL_2 or iu4e28, and it is unclear what these are supposed to be. The guide calls are the same: the page is built with LIl1L丨 and liii1丨i丨i, shown with I丨L1I and dismissed with 丨lLlLI.

From the way the names are used, the meanings are plain enough. The list adapters are BaseQuickAdapter subclasses: I1li丨l reads an item, lLI丨1 and ilillL1 set the data, i丨丨Iil丨 takes an OnItemClickListener, and lI1ilLLl returns the data list. So those become getItem, setList, setOnItemClickListener and getData. On the guide side, LliL_2 is the Controller. The page type is GuidePage, built with newInstance and setBackgroundColor, and given setEverywhereCancelable(false) and a HighLight.Shape.ROUND_RECTANGLE highlight. Its tip is a RelativeGuide whose onLayoutInflated hook wires up the next and skip buttons. The controller is shown with show() and closed with remove().

Our own adapters and managers need the same care, and I still need to check the actual names in each class rather than guess. SubTitlesStyleAdapter is referred to as SubtitleStyleAdapter. Its selection is written with setCheckedPosition but read back with getSelectedPosition. That asymmetry is suspicious, so I'll use one matching pair, setSelectedIndex and getSelectedIndex. FontAdapter's selection becomes setSelectedPosition and getSelectedPosition, and its URL accessor becomes getFontUrl. The position adapter is set with setSelected and read with getSelectedPosition. On FontManager I'll use loadSubtitleStyles and loadFontList, and on the guide manager createGuide and setPages. FontManager also has to provide getMarkName, saveMarkName, saveMarkFontName and saveMarkFontUrl. SettingMarkPosItem has to keep its second constructor argument as a reqValue, because save stores getReqValue as the request position.

I'm not going to restructure the screen. The comments already describe the intended flow: the style adapter is created with the activity, nothing is stored until save, and showGuideHighlight runs before the pages are handed over. Renaming the calls to their real meaning keeps that flow intact. Rewriting it would make the change hard to check.

A few edges deserve attention. The style selection is set before the styles arrive, and the item decoration treats the last item as getData().size() - 1, so it has to read the adapter's live list. On save, the style is looked up with getItem at the selected index, so the index written at selection and the index read at save must come from the same pair of methods. Otherwise the stored colours could come from the wrong row. The null checks on the guide's next and skip buttons stay, so a guide layout that leaves either button out still works. The activity also needs a view binding that attaches the switch, preview, save and back views to onViewClicked.

A Robolectric test against a stub server should pin the behaviour down. It waits until the style list has more than one item and the font adapter is set. It then picks position 2 and style 1. Saving a blocked name should mark the word red, keep the activity open and leave the stored mark name empty. Saving an acceptable name should finish the activity and store that name, with the watermark enabled. It should also store mark position 2, request position "3" and stroke position 1.